ButtonIntent and IconSize are defined over and over in app-local packages, each with its own copy. Screens should use the one shared design-system definition of each, so components stay consistent and the duplicate types can be retired.

This file imports ButtonIntent from app.ui.lambdas and IconSize from app.ui.compose12. It sits next to FilledButton, TintedButton, AppIconButton and Icon2, which it still takes from those local packages. Across the codebase the same two types live under many local packages, such as buttons, app.buttons, icons, sizes, sizing, iconkit and ui.icons. That means a value passed to a component may belong to a different copy of the type than the one the component expects. The fix is to point both imports at com.fenlelia.spark.components.buttons and com.fenlelia.spark.components.icons, the same way other files already import VerticalSpacer from that library.

I am only swapping imports, not rewriting the call sites. That holds only if the local FilledButton, TintedButton, AppIconButton and Icon2 accept the spark types. I still need to check that, along with whether the enum entry names match. At least one other file imports both ButtonIntent types, and that clash has to be removed. The compile is the real test here, and a quick screenshot check of these buttons and icons would confirm that sizes and intents look the same as before.